If someone opens a place's details and presses Home before the screen's background loads finish, those loads can no longer tell which place they belong to. The screen drops its place as soon as it stops, so a load that runs afterwards works without it. For a place the user has bookmarked, the load then fails to see the bookmark. A load that finishes after the screen is stopped should still work on the place that was opened and give the same result it gives when it finishes in time. A regression test should cover this.

At present PlacesDetailsFragment.onStop clears reminde and bookmark and also sets place to null. The comment there says this is harmless because onResume reads place again from the activity intent before using it. That only covers code that runs after the next resume. The fragment also starts background loads when it opens, and if the user leaves before they run, they read place after onStop has cleared it. The bookmark lookup is one of these loads. It then probably throws or finds nothing, and in neither case does it record that the place is bookmarked.

I could cancel the loads in onStop, or have each load check place for null, or give each load its own copy of the place when it starts. Cancelling would throw away work the user likely still wants when they come back. A null check would hide the problem without fixing it. Passing a copy would mean changing every load. The simplest fix is to leave place set in onStop. Nothing gains from releasing it, since onResume already reads it again from the intent on every resume. I'll rewrite that comment so it no longer says onStop nulls place. bookmark.clear() and reminde.clear() stay in onStop. Whether a load that fills bookmark after the stop leaves anything odd behind still needs a look.

For the test I need a screen that is stopped before its loads run. The current open helper in PlaceDetailsTest tears down the previous screen, builds the activity and then waits for the loads and the route, which is too late for this case. I'll split it. A new start helper does the teardown and setup and returns the activity without waiting. open calls start and then waits as it does now, so the other tests stay the same.

The new test opens KETTLE, bookmarks it through the dialog and waits until the bookmark shows as filled. It then routes AsyncTask work into a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Next it starts KETTLE again and pauses and stops the screen, as the Home key would. Only after that does it run the queued tasks and idle the main looper. The check is that DataManager.getInstance().getCustomDialogSelection() is 1, meaning the late load still found the bookmark. I should confirm that the executor override does not carry over into other tests.